The registration screen's layout has had its view ids renamed, and the register fragment still refers to the old binding properties, so the module no longer builds. I want the fragment to use the new ids and behave exactly as before. The back button must still dismiss. The policy link must still open the policy dialog. The password fields must keep their end icon sizing. Each form field must keep showing its own blank or too-short alert. The registration request must still carry the right email, first name, last name and passwords. A wrong pairing here would quietly send bad data or show misleading alerts.

Right now the fragment reads every view through the generated binding using the old ids. In `initView` it resizes the end icons of `edtPasswordConfirmLayout` and `edtPasswordLayout`. In `initValue` it wires `btnBack` to a bounce and dismiss, and `btnPolicy` to a bounce that opens `RegistrationPolicyDialogFragment`. `isDataValid` checks the text of `regisEdtEmail`, `edtPassword`, `edtPasswordConfirm`, `edtName` and `edtLastName` and toggles the matching `registrationFragment...Alert` views. `performRegister` copies the same fields into `RegisterInfo`. Now that the layout ids have changed, none of those binding properties exist any more.

The cause is purely the rename, so the fix is to point each reference at its new id and keep every piece of logic as it is. I could restore the old ids in the layout, or wrap the binding in accessors with the old names. The layout change is deliberate, though, and an extra layer of aliases would only hide which view is which. A direct one-to-one substitution keeps the fragment readable against the current layout.

The real risk is getting the mapping wrong, because the new names say little about purpose. The back control is now `avatarImage`, and the policy link is `firstLabel`. The email input is `emailEdit`. The password is `secondInput`, the confirmation is `thirdInput`, and the first name is `firstInput`. The last name is `nameEdit`, which is easy to confuse with the first name. The alerts do not follow field order either. Email maps to `sixthLabel`, password to `ninthLabel`, confirmation to `eighthLabel`, first name to `seventhLabel` and last name to `tenthLabel`. I have to keep `RegisterInfo.firstname` on `firstInput` and `lastname` on `nameEdit`, or registrations would swap names without any visible error. The two end icon layouts are `firstInputLayout` and `secondInputLayout`, and I need to confirm they are the ones wrapping the two password inputs.

The validation flow has to stay the same. The single `empty` variable is overwritten for each field, so only the last-name check decides the early return with `lastname_empty_alert`. That means the last name must stay the last field checked. The password length checks use `length < PASSWORD_LENGTH` and reuse the password and confirmation alert views, now `ninthLabel` and `eighthLabel`. The mismatch check compares the password and confirmation content exactly. I am only changing which views are read, not any of these conditions.

Other places probably still use the old ids as well. That could be other fragments or dialogs sharing this layout, tests, or styles and accessibility references in the layout itself, and those need a look. The layout's constraints between views may also mention old ids. A clean build will catch any missed binding references in Kotlin, but a swapped mapping still compiles. Compilation alone therefore does not prove this is correct.

A test should pin down that pairing. For each field left blank in turn, only its own alert view should become visible. A seven-character password should show the password alert, and the same for the confirmation. Mismatched passwords should produce the mismatch dialog. For `performRegister`, the request body should carry the email, first name, last name, password and repeat password from the correct inputs. Tapping the back control should dismiss the fragment, and tapping the policy link should show the policy dialog only once.